In the download history presenter, two private helpers have names that say something different from what they do. One called "open item menu" asks the view to open the downloaded file. One called "open download link" asks the view to share the original URL. The misleading names make the action handling hard to read and review. The helpers should be renamed to match their behaviour, with no change in what happens.

In `onAction`, the `when` sends `ShareAction` to `openItemMenu`, which only calls `viewState.openDownloadFile(downloadedItem)`. No menu is involved. `RetryAction` goes to `openDownloadLink`, which calls `viewState.shareLink(downloadedItem.originalUrl)`, so it shares rather than opens. Anyone reading the dispatch gets the wrong idea of what each branch does. I'll rename the first to `openDownloadedFile` and the second to `shareDownloadLink`, and update the two call sites in the `when`. The bodies stay exactly as they are.

Both functions are private, so the renames only touch this class. No other file or the view interface needs changing. I'm deliberately leaving the `when` branches in place. Even with honest names, the pairing of actions to handlers looks questionable: `ShareAction` opens the file, `RetryAction` shares the link, `OpenAction` rolls back and `CopyLinkAction` cancels. That pairing still needs its own look and is not part of this rename. Since behaviour is unchanged, any existing tests of which view method each action triggers should still pass without edits.